The mention-contact screen fetches its member and contact lists over plain http, and it keeps its Realm open after the screen is gone. If the list response comes back after the user has left, it still tries to write into that Realm. The lists should be requested over https. Leaving the screen should release its Realm. A late response should do nothing instead of touching a database that is no longer in use.

MentionContactActivity requests the class user list and the rongcloudim contact list from http URLs. On success, addToRealmUser opens a transaction when none is open. It stamps each UserListBean in SourceDateList with the current user's id, copies it with copyToRealmOrUpdate, and commits. No onDestroy closes `realm`, so every visit leaves an instance open. Once I add a close, a response that arrives after destroy would find a closed Realm. Beginning a transaction on it would probably throw, so addToRealmUser has to return early when realm.isClosed(). That is simpler than trying to cancel the in-flight request. ContactActivity needs the same treatment. There the cached rows also need to become detached copies made with copyFromRealm, since they must outlive the Realm.

Both URLs change to https. onDestroy calls super and then closes `realm`. The test should build the activity with a Robolectric controller and check that the contact-list request went over TLS. After pause, stop and destroy, it should assert that Realm.getGlobalInstanceCount for the default configuration is 0.